The DI factories in com.aa.swipe.core.ioc, InterstitialFactory among them, are typed against unclear aliases (fo.e_2 and fo.d_2) rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to fit with other injection code. They should use the standard provider and null-check types, and behave the same as before.

InterstitialFactory implements e_2<InterstitialSessionTracker>. Its get() delegates to the static provideInterstitial(), which hands AppModule.INSTANCE.provideInterstitial() to d_2.c before returning it. The names give no hint of intent. From the way they are used, e_2 acts as a provider interface with get(), and d_2.c probably acts as a not-null check on a value from a provides method. So I'll switch the class to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or keeping the aliases, because the sibling factories (DefaultHnFactory, ConfigManagerFactory, AppStringFactory, CoreManagerFactory and others) are getting the same swap. Mixing the two styles would break type compatibility wherever one factory's Provider is passed into another's constructor.

The behaviour must not change. The factory keeps no fields, calls AppModule on every get(), and still fails if the module returns null. Before I rely on that, I should confirm d_2.c really was a null check. A test should check that get() returns the object from AppModule's provideInterstitial(). It should also check that the component still builds with the factory passed wherever a Provider<InterstitialSessionTracker> is expected, such as CoreManagerFactory's evaluationProvider.